Event-bus flags are scattered across the app as bare numbers. This screen even writes the questionnaire-refresh flag as 0x7b while its sender and the other questionnaire screens use 123. Nothing ties them together, so one typo or renumbering silently breaks refreshes.

Right now the onEventMainThead handler in MyTrainingAssessmentActivity switches on msg.getFlag() and reloads through getquestionnaire() when the flag is 0x7b. That is 123 in decimal, the same number MyQuestionnaireAnswerActivity posts with "刷新问卷" and the questionnaire fragments match on. It works only because the two spellings happen to be equal. The hex form also hides this screen from anyone searching for 123. The root problem is that every flag is an unnamed literal. So I'm moving them into a shared ECode holder and using UPDATA_QUESTIONNAIRE here. I could just change 0x7b to 123, but that keeps the values unconnected. Naming them ties sender and receivers to one definition.

The constant has to be a compile-time static final int, or it can't be a case label. Its value must stay 123, so nothing that still posts the raw number probably breaks. Every poster and subscriber needs to switch over together, including the other flags: 101, 103, 111, 113, 138 and 148. Any leftover literals elsewhere still need a look. A test should post the refresh flag from the answer screen's confirm path and check that this activity and the questionnaire fragments all call getquestionnaire().